The theme lookups in the update-check screen are hard to follow. Typography and colour-scheme values are read through helpers and a composition-local whose names say nothing about what they return: `j20.q`, `j20.l`, a cast to `z31`, and `c41.a`. Anyone touching the radio rows or the latency label has to trace those names to learn which one gives text styles and which gives colours. I want these reads to say plainly what they fetch, here and in the other theme consumers. Everything on screen must stay exactly the same: the same styles, the same colour slots and the same colour-choice rules.

Today `UpdateCheckContent` reaches the theme in two ways. One is the pair of helpers on `j20`: `j20.q(composer)` returns an object whose `.k` and `.l` fields are handed to `ih2.b` as text styles, and `j20.l(composer)` returns an object whose `.w`, `.q`, `.s`, `.j` and `.a` fields are used as label and status colours. The other is a direct read of the local `c41.a` through `composer.k`, cast to `z31`. From that value `.b.k` and `.b.j` are taken as styles for the plain radio labels. `ColorSchemeResolver.resolve` reads the same local and takes `.c` as its shape set.

Nothing here is broken at runtime. The need is readability. `j20.q` and `j20.l` differ by one letter, yet one returns typography and the other the colour scheme, and the names `z31` and `c41.a` do not hint that they are the theme bundle and its local. I plan to rename them at the source to `ColorKt.typography`, `ColorKt.colorScheme`, `ThemeValues` and `ThemeLocals.current`, and then update every caller. I could instead add local variables or comments inside this file, but that leaves the unclear names in every other consumer. `ColorSchemeResolver` already shows the same cast-and-read pattern, so fixing the names once at the declarations is the cleaner route.

The work has to be a pure substitution. Each call site keeps its field accessor. The first radio row still uses `.b.k` and the last still uses `.b.j`. The measured-row label still uses typography `.k`, and the status text still uses `.l`. The colour branches keep their order and their slots. While checking, the status is `s`. A measured invalid result is `w`, and so is a latency over 5000 ms. Above 200 ms it is `j`, anything measured otherwise is `a`, and the unmeasured fallback is `w`. The label's rule, `w` only when not checking and measured and invalid, otherwise `q`, also stays as it is. The `composer.Y` group keys such as -843462299 and -843432752 must stay the same so the restart groups are unaffected. The `ih2.b` flag arguments (131070, 131064, 131066) also stay. I am also not touching the logic that builds `statusText`. That is outside this rename.

Beyond this file, `ColorSchemeResolver.resolve` needs its cast and local read switched to `ThemeValues` and `ThemeLocals.current`, including its doc comment. The declarations behind `j20`, `z31` and `c41` have to be renamed, and every other composable that calls `j20.q`, `j20.l` or reads `c41.a` needs the same update. I still need to search the project for all of those. One thing is worth confirming once: the helpers' return types should be exactly what `.k`/`.l` and the colour fields expect, so the compiler catches any slip.

The edge cases are mostly about mixing up the two helpers. If someone accidentally swaps a typography read with a colour-scheme read, the code may not compile. But if the fields line up in type it could compile and quietly change the look, so I will check each replacement against the field it feeds. The `latency >= 0L` guards and the 200/5000 thresholds are left exactly as they are.

A test should pin down the visible result. It should render the measured-latency row under a known theme and assert the status colour for each state: `s` while checking, `w` when measured but invalid, `a` at 150 ms, `j` at 800 ms, `w` at 6000 ms, and `w` when unmeasured. It should also check the label colour for the invalid case against the others. A small check that `ColorSchemeResolver.resolve` still returns the same shape for a few `n42` ordinals would cover the shared local.